The cable test screen works, but its local variable names mislead anyone reading or changing the logic. The value computed from wire count and diameter is called an area, but it is compared against a per-section limit that is really a maximum resistance, and that limit is called a density. The selected cable section is called a material type, and the result label has a name that says nothing about results. The conduit screen has a similar cryptic abbreviation. I want names that match what each value means, with exactly the same results and messages as today.

In the cable test handler, the spinner choice is read into tipoMaterialTeste, and a long if/else chain on section strings from "0.5" to "16.0" sets densidadeMaxTeste and a class text in responseTest. The code then computes areaTesteCabo as 17.02716 divided by the total copper cross-section (quantidadeCordas × π × (diametroCordas/2)²), times 0.985. That result is checked against the limit. It throws if the value is at or below 75% of the limit, or if it is infinite. Otherwise it writes APROVADO or REPROVADO into existsRightCable, sets the colour, and rewrites responseTest.

The arithmetic is fine; the names are the problem. A constant divided by cross-sectional area gives a resistance-like quantity, not an area. The per-section numbers (39, 26, 19.5 down to 1.21) fall as the section grows, which fits a maximum resistance, not a density. So I rename areaTesteCabo to resistenciaTesteCabo and densidadeMaxTeste to resistenciaMaxTeste. Then the comparison reads as what it is: measured resistance at or under the allowed maximum means approval. The selected string is a cable section, not a material, so tipoMaterialTeste becomes tipoCaboTeste, matching the spinner id R.id.tipoCaboTeste. The result TextView becomes resultadoTesteCabo, in line with R.id.resultadoTeste. On the conduit screen, tipoEltrdts becomes tipoEletroduto, matching R.id.tipoEletroduto and the calc.tipoEletroduto field it feeds.

I also considered fixing the readability by reshaping the code. Each section block assigns the same limit in every branch, and only the class text differs, so the limit could be set once per section or held in a table. That would be a real restructuring, though, and it would make the rename harder to review. Here I want a pure rename that anyone can check by reading one substitution at a time. Collapsing the duplicated assignments can be its own change later.

The main risk is accidentally changing behaviour, so the rename must touch only identifiers. Every threshold must stay as it is: the diameter cut-offs, the quantidadeCordas == 1 versus != 1 ordering in the 4.0 and 6.0 blocks, the 0.75 factor, the Double.isInfinite guard, and every message string. The fallback branch for an unlisted section still sets the limit to zero, so any positive value still leads to REPROVADO. I also need to check for name collisions. If the activity classes already declare fields called tipoCaboTeste, resultadoTesteCabo or tipoEletroduto, the new locals would shadow them. That is probably harmless here, but I should look before relying on it. The calc.tipoEletroduto assignment is qualified, so the new local on the conduit screen does not clash with it.

Nothing outside these methods should need to change, since all of these are locals. Still, I'll search the project for the old names in case code or comments elsewhere copied them. The explanatory comments inside the handler describe the computed value and the limit without naming the variables, so they still read correctly after the rename.

A test should fix the observable behaviour so the rename is provably neutral. For section 2.5 with 10 wires of 0.5, the value is about 8.54. That exceeds 7.98, so the result should be REPROVADO in red with the warning text. An empty count or diameter should divide by zero and end in the "Algum dado está incorreto" exception. A value at or below 75% of the limit should also throw. A combination under the limit should produce APROVADO in green, with the class text appended after the observation. On the conduit screen, the selected spinner position should still reach ProjetoEletroduto unchanged.